The hour-range selector's code is hard to follow because of misleading and cryptic local names. The horizontal tap offset is called `offY` even though it is an X distance. Other values carry opaque names like `cc`, `cz`, `ads`, `fc` and `maxOfY`. In the drag view, one name, `offset`, stands for a width in some places and a target width in others. Anyone changing the snapping or clamping logic has to work out what each value means before touching it. Please rename these values so each name says what it holds. Behaviour must stay exactly the same.

In `HourTimeSelector.onItemTapped` the tapped cell's horizontal position arrives as `offY`. It becomes the drag view's translation `tx`, set to 0 when negative. Otherwise it is compared against `maxOfY`, which is the container width plus `dragSpace` on both sides. When the view would overrun that limit, `cz` becomes the shrunken content width. In `onRangeSettled`, `cc` is one 48th of the container width. It acts as the slot unit, so start and end indices are rounded to the nearest slot. The comments already explain all of this, but the names argue with them. `offY` suggests a vertical value, and `cc` and `cz` say nothing. I'll use `offsetX`, `maxOffsetX`, `contentWidth` and `unit`.

The parameter is declared in the `ItemTapObserver` interface in `HourTimeItemContainer`, so I'll rename it and its Javadoc there too. Java doesn't require parameter names to match, but keeping them aligned avoids the same confusion coming back. In that container, `measuredWidth` is really the screen width from `AppContextSetup.getScreenWidth()`, so it becomes `screenWidth`. `DragExtendView` has the worst case. It reuses `offset` for the dragged width, and the snapping code uses `ads`, `offset`, `cz` and `fc`. These become `newWidth`, `units`, `targetWidth`, `remainder` and `widthChange`. I'll keep the log call and its text as they are, only swapping the variable name, so log output is unchanged.

This is a pure rename, so I won't reorder or simplify anything, such as folding the clamping into a helper. Keeping the refactor mechanical makes it easy to verify. Every comparison (`>=`, `<`, `>`) and every constant (48, 5, 100) stays exactly as it is. A test should pin down the existing arithmetic with the comment examples. Unit 50 and translation 124 should give start index 2. A 2400 container with dragSpace 10, offset 2300 and width 220 should shrink content to 100. Unit 40 and width 130 should snap to 120.